Sharing a wallpaper from the image slider does not work reliably. The receiving app is given a bare file path it often cannot open. Downloads that return non-image data still lead to a file and a share attempt. Sharing should hand over a readable image.

Today the downloader task opens the URL's input stream and passes it straight to BitmapFactory.decodeStream. It never closes the stream. If the response is not an image, decodeStream returns null. The code carries on to build a path under getExternalFilesDir for the "SHARE" type and goes toward writing a file. Later the slider activity puts Uri.parse(filepath) into EXTRA_STREAM. That is a plain path string, which other apps usually cannot read from our app-specific directory.

In the downloader I'll keep the stream in a variable and close it after decoding. If the bitmap is null I'll return null so no file is written. The caller's handling of a null result still needs a look. The share intent moves to FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That probably needs a manifest provider entry and a paths resource covering the external files directory. The slider's own decode also gets the same close. The share test should stop checking the raw path. Instead it should open the Uri through the ContentResolver and read at least one byte.